The hand-written continuation classes for the conversation repository and chat view model call their owner field `me` or `secondObj`. Those names say nothing about what the field holds, which makes the resume paths hard to read. The fields should be named after the type they hold.

StartConversationContinuation holds its ConversationsRepository in a field named `me`. Its resume path sets the sign bit on `label` and calls `me.startConversation` with placeholder null and false arguments plus itself. The name `me` does not tell a reader which object that call goes to. The sibling classes have the same problem: UpdateConversationContinuation and StartConversationInternalContinuation also use `me`, and ReadMessageContinuation and LoadDraftIntoConversationContinuation use `secondObj` for a ChatViewModel. I'm renaming the repository holders to `repository` and the view-model holders to `viewModel`, so every continuation follows one pattern.

This is a rename only. Behaviour stays the same: the constructor parameter order, the label flag, and the forwarded arguments do not change. The field is a public @JvmField, so anything else that reads `me` on these classes probably needs updating too. I'll search the project for `.me` and `.secondObj` accesses, including in ConversationsRepository itself. A test only needs to confirm that startConversation still resumes through this continuation and returns the same result as before.